On a device set to a language that writes decimals with a comma, such as German, the works details screen fails to set its star rating from the score. Stars should show half the score in any locale. Also, a comic opened from the details screen gets the work's description as its author. Failed operations on the screen give no feedback.

The score is formatted with DecimalFormat("#.0"), which follows the default locale. That is fine for tvbar, which should read "9,1" in German. But the star value formats rating / 2 the same way and then calls String.toFloat on the result. Kotlin's toFloat only accepts a dot, so "4,6" throws, and bar.rating is never set. I could switch to a Locale.US formatter for the bar or round numerically. Instead I parse the string back with the same format object. That keeps the one-decimal rounding and works with whatever separator the locale uses. The test should run details under Locale.GERMANY, restore the old locale in a finally block, and assert that tvbar reads "9,1" and that bar.rating is above 4.

In the branch for source status "200" or "100", the Manga being built puts mProductDetail's description into author and leaves description null. I will swap them so author is null and description carries the text. The outer catch (e: Throwable) runs an empty withUIContext block, so failures pass silently. I will show a "操作失败" toast through ToastUtils.s using view?.context, which tolerates a detached view.